A new user who reaches the server's intro pages and taps the subscribe link gets sent to a separate registration screen. Once registered, the whole app restarts from the splash screen, and that user is still not subscribed. Tapping subscribe on the intro should work as it does on the subscribe page: ask for a login only if none is held, then actually subscribe.

Today, handleUrl in IntroActivity catches "rbtplus://subscribe" and launches AuthenticationActivity with the REGISTER action for a result. Its onActivityResult then waits for RESULT_OK and restarts SplashActivity. That path registers the user but never subscribes them, so the intro's subscribe link does less than its name says. The subscribe page already handles this through the headless ActivationFragment, which asks for a login when needed and then subscribes. Reusing that fragment is better than copying its login-then-subscribe logic into the activity. It also means the request code, the result handling and the splash restart can all go.

I'll attach the fragment by tag with container id 0, since it has no view. First I check findFragmentByTag("ActivationFragment"), so repeated taps or a reload can't stack up a second instance. For newInstance I pass null, probably meaning no specific tone or target, plus the onboarding sign-up funnel tracker string. I should still check what ActivationFragment does with those arguments. The class comment needs updating to describe the new flow.

A test should start as a user whose status is NEW, land on IntroActivity, and fire the subscribe URL with billing set to paid. It then waits for the "awaitingActivationPopup" fragment, clears the cached profile, and asserts that the service state is ACTIVE.